The theme customization screen has several small faults. Each time the keyboard picker opens, the input-method listener is registered again, and it is never released when the screen closes. The panel toggle button does not reliably bring the keyboard panel back after hiding it. The touch animation on the preview is placed before it has a size, so it shows up in the wrong spot. The saved theme name can lose letters from the middle of the file name, for example names containing "png". The screen should toggle cleanly, place the animation where the finger is, and keep names intact.

Right now showInputMethodPicker calls registerReceiver with inputMethodReceiver every time it runs, and nothing ever unregisters it. Opening the picker twice registers the same receiver twice, so one input-method change may reach it more than once. When the activity is destroyed, the registration is still live, and Android reports that as a leaked receiver. I'll track registration with a boolean field, register only when it is false, and unregister in a new onDestroy override when it is true. I could instead register in onCreate or onStart. But the code comments say the receiver belongs to the picker flow. The sibling activities (ConfigActivity, KeyboardDetailActivity and the permission screen) are getting the same register-once, release-on-destroy shape, so I'll match them. The comment on inputMethodReceiver should also say it is registered once and unregistered in onDestroy.

onTogglePanelClick tests binding.keyboardView.getVisibility() but toggles binding.flKeyboard. keyboardView is probably a child of the frame, so its own visibility stays VISIBLE even when the frame is GONE. Every click therefore takes the hide branch, and the panel never returns. The check must read the same view that gets toggled, flKeyboard. The else branch probably shows flKeyboard and hides btnUp again; I should confirm it still matches.

In the touch handler, a new ImageView is created, given the layout params of animationImage, added to ivKbAnimation, and passed straight to positionImage with the event coordinates. positionImage probably centres the view using its width and height, which are still zero before layout. That leaves the image offset from the touch point. I'll keep the view INVISIBLE when it is added and post the positioning to the view, so it runs after a layout pass. The coordinates must be copied into locals before posting, because the MotionEvent may be recycled by then. I need to check that positionImage makes the view visible again. If it does not, the animation would never appear. The existing half-second removal handler is left alone. If the view is removed before the posted runnable runs, positioning a detached view is harmless.

Both places that build the saved name, the THEME pref and the "name" extra for SuccessThemeActivity, use replaceAll(".png|.jpg|.jpeg|.gif", ""). The dot is unescaped and nothing is anchored. Any character followed by png, jpg, jpeg or gif is stripped anywhere in the name, so "mypng.jpg" becomes "m.png" rather than "mypng.png". The fix is an escaped, end-anchored pattern that removes only a trailing .png, .jpg, .jpeg or .gif. Both call sites must change together. The comment says SuccessThemeActivity receives the same name, and the stored pref and the extra must stay identical. A name with no matching extension just gets ".png" appended. A name like "cat.gif.png" now loses only the final ".png".

Other screens are getting parallel fixes, such as the receiver guard elsewhere and IntroActivity clearing its ad slot on failure. Those are separate, but this file's receiver handling should read the same way as theirs.

A test should pin down several things. Opening the picker repeatedly gives one registration. Destroying the activity unregisters it, and destroying it without ever opening the picker does not call unregisterReceiver. Two toggle clicks return the panel to visible. After layout, the touch animation view is centred at the touch point. Name normalisation should cover "cat.jpeg" to "cat.png", "mypng.jpg" to "mypng.png", and a name without an extension.